The Parcelable model classes, including the convenience-fee combination, each keep an extra protected constructor that takes a Parcel and is used only by their CREATOR. That widens the classes' surface for no gain. Parcel reading should live only in the CREATOR, without changing what gets parcelled. Short class comments should also sit on one line, the same way in every model.

Today FetchConvFeeCombinations has a public constructor taking convenienceFee and tax, plus a protected constructor that reads two doubles from a Parcel and delegates to it. CREATOR.createFromParcel only calls that protected one. I will drop it and have createFromParcel pass in.readDouble() twice straight to the public constructor. Java evaluates arguments left to right, so the first double read becomes convenienceFee and the second becomes tax, the same as before. I still need to confirm that writeToParcel writes them in that order. The class is not final, so I also need to check that nothing subclasses it or calls the protected constructor. I will make the same change in ValidateOfferDetails, CardInformation and the other models, and collapse their Javadoc to one line.

A test should round-trip an instance through a Parcel, using different values for fee and tax so that a swapped read order would fail.